A customer whose contract is not yet accepted can reset their password from the emailed link. After setting the new password, the app should start the full onboarding flow only. Today more than one onboarding screen seems to get launched, which stacks flows on top of each other. Exactly one onboarding should open, and the new password must still work for signing in.

In PasswordSetNewFragment, the branch for a customer without an accepted contract navigates to the FlutterFullscreenFeature for onboardingFullFlow. It does not return afterwards, so execution probably falls through to the code below it. That code likely starts a second destination, such as the pincode-only onboarding meant for customers who have already accepted. The fix is to return right after that navigate call, so this branch ends there. I prefer this to reworking the branching around it, because the early exit matches how the branch is meant to end and leaves the other paths alone.

The existing test, linkSetsPasswordThatSignsIn, uses 0612345678. That customer probably takes the pincode-only path, so it never reaches this branch. I switch the test to the customer at 0633333333, whose contract is not accepted. The test should assert that the started feature is onboardingFullFlow. It should then take one started activity and assert that no further one follows, which pins down that exactly one onboarding starts; startedFeature probably only peeks. Finally, it should still check that the stored account holds the new password and that the server accepts it for a new session.